When no databases are available, GeneStudio shuts itself down at the login splash instead of starting in local mode. It should skip the login and go straight on to the workbench with local use turned on, so users without a database can still work.

Right now, when `getAvalableDatabases(false)` returns an empty list, the splash handler turns on local use in the settings service and sets `fAuthenticated` to true. It then calls `getSplash().getDisplay().close()`, which tears down the display that the workbench needs. A few lines further down, the same routine resets `fAuthenticated` to false while nulling the widget fields, so the empty-database shortcut is undone anyway. On top of that, `createUIListeners` assumes the login form exists. With no database, `fButtonOK` is probably never created, so wiring the listeners would fail.

The fix is to stop closing the display and drop the late reset of `fAuthenticated`. That way the flag set in the empty-list branch survives, and the normal wait-for-login logic sees the user as authenticated and lets the start continue. I am not adding a separate exit path. `createUIListeners` returns early when `fButtonOK` is null, which covers the case where no form was built.

One edge case still needs a look. With the reset gone, the non-empty case now depends on `fAuthenticated` still being at its default of false when init runs. The shortcut also has to behave the same under the native launcher splash and under the application's own login shell, which calls `init` and expects it to return. A test should check three things with an empty database list: local use is on, `init` returns without waiting for input, and the display is still open afterwards.